Paste and Delete in the text fields' edit menu misbehave. Paste overwrites the whole field with the clipboard text, and when the clipboard holds no text it empties the field. Delete removes everything from the start of the field up to the end of the selection, not just the selection. Paste should insert at the caret or replace the selection and leave the field untouched on failure. Delete should remove only the selected text.

The paste handler reads the clipboard string and calls setText on the focused TextComponent with it, so whatever the field held is lost. When getTransferData throws, the error dialog appears, but execution still falls through with st still "", so the field is wiped. I'll return right after reporting the error. For the normal case I'll build the new text from the current text, replacing the range from getSelectionStart to getSelectionEnd with the clipboard string. When nothing is selected the two positions are equal, so this is a plain insert at the caret, and I need no separate branch. Where the caret ends up after setText is worth a check, since it probably isn't placed after the pasted text.

The delete handler sets the selection start to 0, then sets the end to the length of the selected text. After the start moves to 0, that length equals the old end position, so the range always runs from the beginning of the field. The fix is to drop that manipulation and delegate straight to mICut_actionPerformed, which keeps the intent that deleted text also lands on the clipboard. Tests should cover a paste into the middle of a field, a paste over a selection, a failed paste leaving the text unchanged, and Delete removing only the selected part.